Exception reporting is inconsistent across the app. Registration, preferences migration and analytics attributes each talk to a different logger type with differently named methods. We want one analytics logger, with one way of reporting a caught exception, used everywhere. Then error logging is uniform and easier to maintain.

In RegisterPresenter2, three error paths report failures through logger.log(ex): showRegistrationError, logLoadError and logEmailCheckError. Elsewhere the same idea takes other forms. AnalyticsAttributes holds a LogSink and calls log(e). SecurePreferencesProvider and SharedPreferencesMigrator hold a CrashlyticsActivityLogger and call recordException(e), with log(String) for breadcrumbs. Because they all move to AnalyticsLogger2, which reports exceptions through logException and debug text through logDebug, the presenter's calls have to follow. A generic log(Throwable) overload would also hide whether a message or an exception is being recorded, and logException makes that explicit.

The presenter only needs each logger.log(ex) renamed to logException(ex). The surrounding behaviour is unchanged. The error message still shows before resetRegistration, and printStackTrace stays in the load and email-check paths. The logger field's declared type and where it is injected probably need updating to AnalyticsLogger2, and that still needs a look. A test should verify that logException receives the exact throwable on registration, load and email-check failures.